Several names in the related-items loading code and the preset list are vague or misleading. The adapter's cache-duration field is called `params`, and some parameters and locals use names like `p`, `loader`, `cv` and `effectsMenuUrl`. Rename them so the code says what each value is, without changing behaviour.

RelatedLoader takes its adapter through a constructor parameter named `p` and stores it in `relatedAdapter`. In `run` it calls `relatedAdapter.fetcher.fetch(relatedAdapter.url, relatedAdapter.params)`. `params` on RelatedAdapter is a `final Long`, and the constructor assigns it from an argument already called `cacheAge`. So at the fetch call it looks like a bundle of request parameters, when it is really how long a cached response may be reused. I'll rename the field to `cacheAge` in RelatedAdapter, rename the constructor parameter here to `adapter`, and update the one read site in this loader.

Since the field is package-visible, I still need to check that nothing else in the package reads `params` before renaming it. Behaviour shouldn't change. The null/empty-response handling stays exactly as it is, and the same `Long` value is still passed to `fetch`.

In PresetListBase I'll take the chance to type `presets` as `ArrayList<PresetItem>`, which removes the cast in the selection handler. I'll also rename `effectsMenuUrl` to `searchUrlParts`, rename `loader` and `cv` in `hideLoadingView`, and use `DateUtils.DAY_IN_MILLIS` instead of the raw 86400000L, in the AppRater test as well. Existing tests should pass unchanged. Compiling is the main check.